When a user starts a new transaction, we first check whether they already have a pending job of the same action type. If looking up their last transaction fails with a persistence or transaction error, the check quietly treats that as "nothing pending" and the new transaction goes ahead. We cannot actually tell whether a job is in progress in that case. Creating a transaction should fail with the lookup error instead. Callers of the public pending-job lookup should keep today's behaviour: the error is logged and null is returned.

Today `createNewTransaction` guards against overlapping work by calling `getLastPendingJobForUser`. That method fetches the user's last transaction with `getLastTransactionForUser`. It returns null when there is no last transaction, when the bitmask test `(jobActionType & lastType) != lastType` says the action type differs, or when the status has bit 8 set. Otherwise it returns the job ID. It catches `PersistenceException` and `TransactionException`, logs them, and returns null. The code's own comment says `createNewTransaction` then reads that null as "no pending job". That is the problem. A failed lookup means we do not know the state, yet the guard lets a new transaction through.

I could change the public method to rethrow, but it is public, and other callers may depend on it logging and returning null. Instead I will move the decision logic into a private helper that declares and propagates both exceptions. `createNewTransaction` will call the helper. The public method becomes a thin wrapper that catches, logs and returns null, so its contract stays the same. The three not-pending conditions can fold into one condition, with the null check first so the getters are never called on a missing transaction. Keeping the rules in one place means the guard and the public method cannot drift apart.

I still need to check that the code around the guard in `createNewTransaction` declares or handles `PersistenceException` and `TransactionException`. If it doesn't, the method signature or an enclosing try needs adjusting. Tests should cover four things. First, a lookup failure makes `createNewTransaction` fail rather than create a transaction. Second, the public method still returns null and logs on the same failure. Third, the existing cases still hold: no last transaction, a mismatched action type, and a status with bit 8 set combined with other bits. Fourth, a matching pending job still produces `TransactionInProgressException` carrying its ID.